Every time socket headers are requested, a new background collector is started on the signed-in user stream. Over the course of reconnects these pile up, so user info gets reloaded several times for one sign-in and work leaks. There should be only one listener, however often headers are built.

Right now the header-building method creates a header map with the API client header and "client-type" set to "APP". It also calls scope.launch on Dispatchers.IO to collect accountRepository.getUser() and fetch user info through dependencies.getCommonDataSource() whenever a non-null user is emitted. The header method probably runs on each socket handshake or reconnect, and every call launches a fresh collector that never ends. So N handshakes mean N concurrent reloads for each user emission. My fix is to keep the launched Job in a field and launch only when that field is null. The header map itself is still built on every call. I prefer this over moving the collector into init because it keeps the lazy start, so nothing collects until headers are first needed.

One edge case: if the scope is cancelled, the stored job stays non-null and is never restarted. That is fine as long as the provider lives no longer than its scope, but it is worth checking. The null-check-then-assign is not synchronized either, so two threads calling at once could both launch. That also needs a look at how the handler is called. A test should call the header method several times, emit one signed-in user, and assert that getUserInfo is invoked exactly once.